The ticket detail screen drives its floating action button animations through a class imported as `c.d.a.i`, called with methods named `s`, `q` and `o`. Nobody reading the code can tell what these calls do without digging into that class. The handle rotation on expand and collapse, the reset after an action, and the menu's slide-in with overshoot all go through it. The animation code should use the standard, readable property-animation API so that maintainers can understand it and change it safely. What users see should not change: same rotation angles, same slide distance, same overshoot.

In this activity, every rotation of `fabHandle` and the `translationY` slide of `fabMenu` are built with `i.s(target, property, values...)` and started with `q()`, and the slide is also configured with `o(interpolator)`. The call shape matches a float property animator: a static factory that takes a target, a property name and float values, an interpolator setter, and a start. So `i` is probably the `ObjectAnimator` from the nineoldandroids library under a name that tells the reader nothing. The behaviour is fine. The problem is that the intent is hidden, and a reader cannot tell which overload `s` is or what `q` triggers.

I'll import `com.nineoldandroids.animation.ObjectAnimator` in place of `c.d.a.i`. Then I'll rewrite each use as `ObjectAnimator.ofFloat(...)`, `setInterpolator(...)` and `start()`, keeping the targets, property names and values exactly as they are: rotation to 135f on expand, to 0f on collapse and after an action, and translationY from 150f to 0f with an `OvershootInterpolator`. The platform `android.animation.ObjectAnimator` is the other option, and the circular reveal already uses a platform `Animator`. But mixing libraries for the rotation could change behaviour on older devices, and the existing import suggests the project already depends on nineoldandroids. I'll confirm that dependency is declared in the build rather than only bundled, and check that `Animator` in this file still resolves to `android.animation.Animator`. `createCircularReveal` returns that type, so the new import must not shadow it. `HideOnAnimationEndListener` should stay attached to the platform animator, untouched.

On ordering, the expand path keeps setting `fabSeparator` visible before the rotation starts and before the reveal. The collapse helper `collapseFab` keeps hiding `fabMenu` before starting the reverse rotation, and it still leaves `fabCollapsed` to its callers. The post-action reset still hides the menu and separator at once and sets `fabCollapsed = true`. None of that ordering changes.

Other files that import `c.d.a.i` for the same purpose probably need the same treatment, and I'll search for them. If `i` has no remaining users, it may be removable, but I'll check before deleting it. A test, probably instrumented, should expand the FAB and assert `fabHandle`'s rotation ends at 135, collapse it and assert 0, and assert `fabMenu` ends at translationY 0 and is visible after `showFabMenu`. It should also check the separator is GONE once the collapse animation ends.